ScreenRoute's constructor parameters are renamed to activityClass, fragmentClass and transitions. Call sites still use a mix of older names such as activityType, fragmentType, target and params, so the navigation code no longer compiles. Every caller needs to use the current names so routing builds and works again.

In RouterImpl.show, the router reads route.fragmentType and route.activityType. It uses them to decide whether the fragment can be swapped into routeStorage.fragmentHostId in the current activity, or whether an Intent is needed. Those properties are now activityClass and fragmentClass, so this file has to follow. The logic stays the same. A fragment is replaced in place only when fragmentClass is non-null, a host id exists and the activity is an instance of activityClass. Otherwise an Intent to activityClass carries the extras. The back-stack entry is still skipped when clearBackStack is set, and it still uses the fragment's class name.

I am renaming the callers rather than adding compatibility aliases on ScreenRoute. The resolvers already used inconsistent names, so one canonical set is cleaner. Other callers also need updating: the inbox, shop, settings, web view and DradaLin resolvers. So do any remaining uses of activityTransition, which is now transitions, and the BottomSheetRoute argument names. A test should check that a route with a matching activity and host id produces a fragment transaction, and that a non-matching route launches the activity with its extras.